The string-lookup helper used across the SDK modules is called through an unclear name (vRtR58.mRiO22), so call sites like CacheRevalidationJob.run say nothing about what they do. Readers should be able to tell at a glance that these calls turn stored keys into strings.

In CacheRevalidationJob.run, the log tag, error prefix and success prefix are all fetched through vRtR58.mRiO22 with short keys. The same pattern shows up in many other places: toast defaults, semantics descriptions, log tags, preview titles and numpad initial text. Nothing about the behaviour is wrong. The problem is that the object and method names give no hint of their purpose, which makes every caller harder to read. I'm giving the helper a descriptive name, StringDecoder.decode, rather than wrapping the old one in an alias. An alias would keep both names in use and leave the unclear one in circulation.

The keys themselves stay exactly as they are, and I don't try to read or change what they map to. Because the rename has to reach every import and call site across the modules, I need to sweep for any remaining references to vRtR58 and mRiO22. That includes files I haven't touched yet. A build across all modules is the main check. A test should confirm that decode returns, for a sample of keys, the same strings the old method returned.